The click listener that toggles the "enable_block_dot" preference checks its SharedPreferences editor through an unclearly named helper, ba.b_2.m. The same pattern runs through many listeners. The null checks should use the standard, readable Kotlin intrinsics so the code is clear and consistent everywhere.

In BlockDotToggleClickListener.onClick, the current value of "enable_block_dot" is read with a default of true and negated. The new value is logged, an editor is taken from ConfigHolder.getPreferences(), and the editor is passed to ba.b_2.m with the label "editor" before putBoolean and commit. That helper's name says nothing. Judging by its use across the sibling listeners, m probably checks an expression value and n a parameter. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and add the import.

Behavior must not change. Toggle, log, putBoolean and commit stay as they are, and so does the "editor" label. The other listeners change the same way: parameter checks go to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and the lone k call to checkNotNull. Whether ba.b_2 still has other callers needs a look before anyone removes it. A test should pin down that two clicks flip the preference and then restore it, starting from the default of true.